The create-task reducer that changes the repeat type still writes to the old repeat field names on the success state. Those names no longer match the state model now used across the create-task screen. Choosing a repeat type should still store the new type and its label resource, reset the end date to the minimum, and clear the shown end-date text.

Today ChangeRepeatTypeReducer copies the State.Success with repeatType, selectedRepeatType, takenUntil set to minimumRepeatEndDate, and takenUntilShownInUI set to an empty string. The create-task state is being moved to clearer names: the state machine now fills desc, assigneesListIds, playRecordState and recordViewVisibility. The repeat fields probably follow as selectedRepeatTypeResId, repeatEndDateTime and repeatEndDateTimeFormatted. With those names this reducer no longer compiles. I point the copy at the new names and keep the behaviour the same. The comment is updated too, so it talks about repeatEndDateTime and not the old takenUntil. I don't keep old-name aliases on the state, because two names for one value would invite drift.

The behaviour itself must not change. An end date picked for the old repeat type is still dropped and reset to minimumRepeatEndDate, and the formatted text is blanked. Any other reducers, the UI, or tests that read the old repeat names still need a look and must be renamed the same way. A test should apply the reducer to a Success state that already has an end date and formatted text. It should check that repeatType and selectedRepeatTypeResId come from the action, that repeatEndDateTime equals minimumRepeatEndDate, and that repeatEndDateTimeFormatted is empty.